Two gateway problems need fixing. First, if an MSN gateway the phone registered is removed from the user's roster by another client, the phone keeps treating it as registered. It should notice the roster removal and show the gateway as unregistered. Second, the auto sign-in list read from the user's own vCard appears to drop its last entry when the list has no trailing comma. "msn,icq" should give both entries. Both problems leave the phone's gateway state out of step with the account, so each needs a regression test.

The MSN registration steps all sit inside registerSignInSignOutAndSignInAgain. They sign in, open group menu 1, fill in the hotmail address and password, turn on auto sign-in, confirm, and wait for the msn.localhost group. A second test needs the same flow for a different account. So I'll move these steps into a static helper that takes the user name and derives the address from it. The existing test then calls it with "gw1", and its assertion on the resource stays as it is.

For the roster case I register a fresh user, gw3, and check that the msn.localhost info has its offline flag set, which is the state registration leaves. I then open a second session with Server.signIn as the same user and send a roster set with subscription='remove' for msn.localhost. I wait for the reply to that iq, then use Phone.waitUntil until the flag clears. A fixed sleep would be flaky here. The fix itself probably belongs in the code that handles roster pushes, where a removed gateway item should reset the gateway's info. I still need to find exactly where that happens. The second session is closed at the end.

The list case needs no network, so a direct unit test of PresenceHelper.parseList is enough. It checks that "msn,icq" yields two entries and that the second one is "icq". The old parsing probably only finished an entry when it met a comma, so the last item was lost. jidList is static and shared with the other tests on the same phone, so I save it and restore it in a finally block. I'll also check that lists with a trailing comma still parse as before.